The health check timer is out of step with the stream client and network manager it uses. It still calls the old info-result handler and reads a stream client flag constant that no longer fits, so it fails to build. It should report a stream timeout through the same info-stream result path every other caller now uses.

HealthCheckTask skips the check when the session's startTime is null or the epoch. Otherwise it works out how many seconds have passed, logs "Health Check Count: %d", and once that count is strictly greater than session.timeoutSeconds it tells the session's listener, if there is one, with code 7 and an empty message. The other callers, ConnectionCheckTask, MessageProcessor, ConnectInfoTask and StreamClient itself, are all moving to handleInfoStreamResult on NetworkMgr. This task is left calling handleInfoResult and assigning StreamClient.HEALTH_FLAG to a local tag.

I rename the call so the timeout goes through the same handler and keeps the same arguments: this.target, 7, "", null, null. For tag I switch to StreamClient.NONE. The local probably has no effect in this block, but it still needs a valid constant to compile. I leave the arithmetic, the strict comparison and the null-listener guard alone. I still need to check whether any other caller refers to HEALTH_FLAG. A test should start a session with a past startTime and a small timeoutSeconds and check that the listener gets code 7 with the task's target. It should also check that nothing fires when the count is below the limit, when startTime is the epoch, or when the listener is null.